The wallet list presenter refers to its RxJava single-value type by an unclear name, `v_2`, imported from `io.reactivex.rxjava3.core`. Other presenters, repositories and API interfaces use the same name. The code should use the real RxJava `Single` type, so it compiles against the library and reads plainly.

Right now `WalletListPresenter` imports `io.reactivex.rxjava3.core.v_2` and declares `selectedIdSource()` as returning `() -> v_2<Holder<String>>`. It backs that with `SelectedWalletIdSource(this, 2)`. RxJava 3 has no public type by that name in its core package, so the signature depends on something unclear. The intended type is the one-shot `Single`. `Flowable` in `dataSource()` already uses its real name. I'll change the import and the return type to `Single<Holder<String>>` and leave the body alone. This is a rename in place, not a redesign, so a wrapper or typealias would only add noise.

This override has to agree with whatever base class declares `selectedIdSource()`. The sibling presenters (`AssetListPresenter`, `TokenListPresenter`, `DalreNorPresenter`) and the repository and API interfaces need the same rename so everything lines up. `SelectedWalletIdSource` probably needs checking too, to confirm it produces a `Single`. The main thing a test should pin down is that the module compiles. A test could also subscribe to `selectedIdSource()()` and check that it emits the expected held id.